The generated-style JSON mappers, starting with the `ProductDetail` one, parse every nested array with a loop that stores each parsed element in a throwaway local and then adds that local to the list on the next line. The pattern repeats for about a dozen fields and appears in several sibling mappers too. That is noise: it makes the files longer and harder to scan, and it hides the few places where the loops actually differ. I want these loops tightened and made consistent across the mappers, with parsing behaviour left exactly as it is today.

Today each array field in the `ProductDetail` mapper follows the same shape. It checks that `jp.currentToken()` is `START_ARRAY`. It builds an `arrayListOf<T>()` and loops while `jp.nextToken() != JsonToken.END_ARRAY`. Inside the loop it calls the field's nested mapper's `parse(jp)`, binds the result to a local `item`, and calls `collection.add(item)`. When the loop ends, the list goes onto the instance field. The fields include `attributeList`, `attributes`, `blocks`, `shippingEstimate`, `comboDiscountItems`, `comboItems`, `benefits`, `insuranceServices`, `packageDiscount`, `paylaterPartners`, `promotionNotes`, `shopShippingInfos`, `variants` and `vouchers`. The local is never read again and carries no explicit type in this file, so it adds nothing.

The fix is to pass the parse result straight into `add`, as in `collection.add(attributesMapper.parse(jp))`. This is a pure inlining. The call order stays the same: the nested mapper still consumes the element's tokens before the add, and the outer loop then advances with `nextToken()`. The list type, the field assignment and the else branch all stay as they are. I'm leaving the loop structure alone rather than rewriting it into something like a `generateSequence` or a shared helper. The point here is readability with zero semantic risk. A helper that takes a mapper and a parser would be a larger change, and it would have to deal with the differing list types and nullability across the mappers.

Nullability is the edge case I need to watch. In `OldCartItem`'s mapper the local was explicitly typed `ProductDetail?` and the list is `ArrayList<ProductDetail?>`, with `productDetailMapper!!`. Inlining there keeps the same types, because the argument flows directly into the nullable list. The `DeliveryKind` and `FeedContentDataItem` mappers have comments saying non-object elements parse to null and are still added. Inlining doesn't change that: whatever `parse` returns is what gets added. So null entries are kept exactly as before, and the comments stay accurate. In the `ProductDetail` mapper the lists are declared with non-null element types. The inlined call should type-check exactly as the untyped local did, but I'll let the compiler confirm it.

The same cleanup applies to the sibling mappers that share the pattern: `OldCartItem`, `DeliveryKind` (where the local had the odd name `collection1_item`) and `FeedContentDataItem` with its four list fields. Other mappers in the project probably follow the same template and should get the same treatment so the style stays uniform. I'll search for the `val ... = ...Mapper.parse(` followed by `add(` pattern to find them. The existing comments about empty arrays producing an empty, non-null list that is still written back on serialize stay in place, because that behaviour doesn't change.

Nothing else needs to move. No public API, field or mapper signature changes. Serialization paths aren't affected.

For tests, the existing round-trip behaviour is what matters. Parsing a `ProductDetail` JSON with populated arrays should give lists with the same element count and order as before. An empty JSON array should still give an empty list rather than null. A non-array value should still take the else branch. For the mappers documented to keep nulls, an array containing a non-object element should still give a list with a null at that position. A serialize-after-parse comparison on a representative payload would pin all of this down in one go.